The calendar grid's day-of-week headers and its "today" dot depend on extension-style helpers that sit apart from the rest of the month-layout logic. I want these helpers to be plain functions kept with the date selection popup, so there is one shared definition. The grid should look and behave exactly as it does now.

In `CalendarAdapter`, `updateDate` shows the dot when `date?.isToday()` is true and hides it when the date is null. `onBindViewHolder` labels the header cells with `position.getDayOfWeekShort()`. Both are extension calls. The month-grid helpers are now plain top-level functions in the popup's file: `getDates`, `isToday(date)` and `getDayOfWeekShort(index)`. So the adapter should call `isToday(it)` inside a `let`, keeping the `?: false` fallback for blank cells, and `getDayOfWeekShort(position)`. I'm not adding a separate wrapper because the popup and adapter should share one definition, not two.

`isToday` compares the month zero-based, which matches the `Calendar.MONTH` value that `getDates` stores. It has to stay that way or the dot lands a month off. Indices outside 0..6 give an empty label. The old extension definitions probably need removing, and any other callers still need a look. A test should check three things: header positions 0 to 6 read "Mon" through "Sun", only the current date's cell shows the dot, and null cells never show it.